When UiEventConsumer handles a kind 6 event on the transaction receipt screen, it sets a loading flag that TransactionReceiptViewModel does not expose under that name. So the screen's loading indicator never changes. The kind 6 event should drive the same loading state the receipt screen already observes.

TransactionReceiptViewModel exposes its loading flag only as loadingState, a BehaviorSubject created in the constructor. UiEventConsumer's kind 6 handling expects a field called _loading. The name mismatch is probably why the flag it sets never reaches anything the screen observes. I could rename loadingState, but existing observers of loadingState would then need a look and probably an update. Instead I'll add a public final _loading field and assign it the same instance as loadingState right after that subject is created. The two names then share one subject, so a value pushed through either reaches the same subscribers. A BehaviorSubject also replays its latest value to late subscribers under both names. Creating a second subject would split the state, so I'm avoiding that.

ConsentViewModel has the same kind of mismatch: ActionRunnable (Action4) pushes errors to errorSubject. I'll alias that field to the existing _error PublishSubject in the same way. The assignment must come after _error is created, or the alias would be null. A test should push a value through _loading and check that a subscriber on loadingState receives it, and confirm that both fields are the same instance. It should also push through errorSubject and check that a subscriber on _error receives it.